Cart and address helpers cast `mViewModel` and `mViewDataBinding` to concrete types, such as `ShopCarViewModel`, at every call site. These casts are noisy and can fail at runtime if a screen's view model changes. The host screens' typed properties should be used directly, with no casts.

In `CategoryCartObserver`, the insert and update paths each cast `fragment.mViewModel as ShopCarViewModel` to reach `goodDao`. The same cast pattern recurs in the home, search, detail, checkout and address listeners. Presumably this is because `mViewModel` is declared with a base view-model type on the hosting screens, so every caller has to narrow it itself. A wrong cast would only surface as a ClassCastException at runtime. The fix belongs where the property is declared: the base fragment/activity presumably needs to become generic over its view model and binding types, and `CategoryFragment` and its peers need to supply `ShopCarViewModel` or `AddressViewModel`. I still need to check those declarations, since the callers can drop their casts only if `mViewModel` is already typed.

In this file I just call `fragment.mViewModel.goodDao` directly and remove the now-unused `ShopCarViewModel` import. The insert/increment logic and the toast stay as they are. The existing in-place `existItem.count++` is untouched. A compile of all callers is the main check, plus a test that adding an existing item raises its count by one and adding a new item inserts it with a count of 1.